When the player strip on the main dashboard scrolls, it keeps going after the user leaves the screen. The scrolling callbacks stay queued after the activity is destroyed, so they keep running against a dead screen and hold onto it. When the strip is rebuilt, earlier scrolling loops can also keep running alongside the new one. The strip should stop completely once the main screen is destroyed. Rebuilding it should leave only a single scrolling loop running, with no stray resets from a previous pass.

Right now the method that sets up rvUserDataList creates a fresh local Handler on the main looper each time it runs and posts SCROLLING_RUNNABLE through it. When the last item is fully visible, it removes SCROLLING_RUNNABLE from that handler. It then builds yet another new Handler() and uses it to post a delayed reset that clears the adapter and restarts scrolling. Nothing holds a reference to either handler outside that method, so nothing can cancel them in onDestroy. Each rebuild of the strip also leaves the previous loop alive, because its handler is unreachable.

I'll move the handler to a field, mHandler, bound to the main looper. That gives me one place to cancel everything. Before posting the new runnable, the setup clears it with removeCallbacksAndMessages(null), so a rebuild replaces the old loop instead of adding another one. The end-of-list branch uses the same handler for the delayed reset, and it also calls removeCallbacksAndMessages(null) rather than removing only SCROLLING_RUNNABLE. That also drops any reset that is still waiting, so at most one is ever queued. A new onDestroy clears everything on mHandler before calling super. Removing only the named runnable would not be enough, because the reset is an anonymous runnable and could not be targeted that way. Clearing all messages is acceptable here because this handler carries nothing else.

A test should build MainActivity, wait until the strip has items, and then pause, stop and destroy it. After that it swaps in a layout manager that counts canScrollHorizontally calls and idles the main looper for a few seconds. The count should stay at zero, which proves no scroll work runs after destruction.